When a RAM position value larger than anything seen so far arrives, the slider shows the old maximum instead of the new value, while the label beside it shows the correct number. The slider should show the true value whenever the maximum has to grow.

Right now the update method divides the incoming value by SCALING_COEFF and sets ram_slider to the truncated result. Only after that does it check whether val exceeds SLIDER_MAX and raise the slider's maximum. A Swing slider clamps setValue to its current maximum. So on the very update that should grow the range, the knob sticks at the old limit, and it only catches up on a later update. The label, head_sec_label, is set from val directly, so it is right while the slider is wrong. That mismatch is the symptom.

The fix is to move setValue after the block that grows the maximum. I'm leaving the grow-only policy for SLIDER_MAX alone and updating its comment to say why the order matters. One edge case remains: a negative value would still be clamped at the minimum, but that is a separate question. A test should feed a value above the current maximum. It should then check that the slider's maximum and value both equal the truncated scaled value in that same call.